The category chips in the home template list do not work as an Epoxy view. TemplateCategoryItemView has annotated properties but is not registered as a model view, so no usable generated model exists and nothing pushes the title, selected state or click handler onto the view. Categories should show their name, highlight when selected and respond to taps.

Today TemplateCategoryItemView is a plain FrameLayout with title, itemSelected and clickListener marked @ModelProp and @CallbackProp. The class itself carries no @ModelView, and nothing ever copies those values into the binding. Kotlin also places a bare annotation on a property, not on its setter, so Epoxy probably does not treat them as props. The fix is to mark the class with @ModelView using WRAP_WIDTH_WRAP_HEIGHT, which suits a chip in a horizontal row. I will switch the annotations to the @set: target and add an @AfterPropsSet method that writes tvTitle.text, isSelected and the click listener in one pass. Another way is to give each prop its own setter that updates the view right away. The single render keeps the three values consistent and avoids half-applied state.

The controller file needs to import the generated TemplateCategoryItemViewModel_ under the TemplateCategoryItemModel alias. I still need to check that the view is inflated before bind(this) runs. Tests should check that a bound model shows its title, reflects the selected flag, and fires its listener when tapped.